When a second image view asks for an avatar whose download is already running, the existing task's listener is swapped for the new one. The view that started the download may then never get its image. Every view waiting on the same URL should end up showing the avatar.

Today, in AvatarHelper, when FileDownloadList already holds a usable task for the id and isIng accepts downloadStatus, the code checks existTask.is(downloadListener). If that reports false, it calls setListener on the origin. That replaces whatever listener the running download had. So the first requester's callback is probably lost, and only the latest caller is notified. The old comment describes exactly this attach-unless-present behaviour.

Instead of touching the running task's listener, I want the new caller to piggyback. I'll add a FinishListener on the origin task, and when over fires, post to iv and call loadImage(iv, imageUrl, 0, defaultImgResId) again. By then the file should be on disk, so loadImage can take its normal path for a finished download. This is cleaner than trying to combine several listeners into one.

The callback may arrive off the main thread, which is why I go through iv.post. Several waiting views each register their own finish listener, and that is fine. A test should start one download, request the same URL from a second view mid-download, and check that both views display the image. I'll also update the comment to match.